The database helper's private cursor-to-list conversion is called convertToTree, and its result variable is treeNodes. Nothing in this code builds a tree. The method walks a cursor, builds a flat List<DataCont>, reverses it and returns it. The misleading names send readers looking for a hierarchy that isn't there, and the doc comments on the projection and on updateDataSubmit repeat the wrong term. Please rename the method and its local list so they describe a flat list of DataCont records. Update the callers and comments to match, with no change in behaviour.

Right now queryData, queryDataList and queryAllDataList each run a query with the tablename projection and pass the cursor to a private method named convertToTree. That method returns an empty ArrayList when there are no rows, or when the cursor can't move to its first row. Otherwise it loops getCount() times, fills a DataCont from columns it looks up by name with getColumnIndex, and adds each one to a list called treeNodes. It then closes the cursor and returns the list reversed with Collections.reverse. The result is a plain flat list. The word "tree" is probably left over from some other context, but I only need it to stop misleading people.

I'll rename the method to convertToList, because its return type is List<DataCont> and its only job is converting a cursor to a list. I'll rename the local variable to dataConts so it matches the element type. The method is private, so the only callers I need to update are the three query methods in this class. There are also two doc comments that mention the old name. One is on the tablename projection, which says a new column must be added in onCreate, in insertData and in the conversion method together. The other is on updateDataSubmit, which says the 1/0 flag is the form the conversion method and queryDataList expect. Both should name the new method so the cross-references stay accurate.

I could also rewrite the method, for example by dropping the explicit counter loop in favour of moveToNext iteration, or by removing the reverse. I'm deliberately not doing either. The reversal is documented behaviour that callers probably depend on for display order. The early empty-list return on a failed moveToFirst is also documented. A pure rename keeps the risk at zero. The comment noting that the queries have no ORDER BY stays as it is.

A private rename can't change behaviour, so the existing behaviour is what tests should lock down. They should check that an empty table returns an empty list and not null, that every inserted row comes back with its fields read by column name, and that the order is the reverse of the cursor order. They should also check that queryDataList(true) and queryDataList(false) split rows by the stored 1/0 flag. Once it's done, a search for "convertToTree" and "treeNodes" across the project should turn up nothing.